On the hour-counter screen, if the number keypad (opened with the button that sets the total) is showing and the device is rotated, the system rebuilds the dialog from nothing. The rebuilt dialog has no caption, value or listener behind it, so it cannot work properly. What is wanted is that after a rotation such a keypad simply disappears, leaving the recreated hour-counter screen usable, and that a test in the hour-counter test suite guards this so the problem does not come back.

Today the test helper `open` launches the main screen, sets the partial counters to 90 and 30, touches the hour-counter area, and builds `ActivityHourCounter` from the started intent. It returns only the activity, so a test cannot recreate it as a rotation would. `C_DialogEditNumber` is set up through fields that hold the caption, values and listener. When the fragment manager restores it through the empty constructor, those fields are empty and `onCreateView` goes on to inflate and wire a keypad that has nothing behind it.

The fix in the dialog is to check `m_Caption` at the top of `onCreateView`. If it is null, the dialog is a system restore, so I call `setShowsDialog(false)`, then `dismiss()`, and return null. I choose this over saving the caption, values and listener into a bundle because the listener is a callback into the old activity and cannot really be saved. Closing the dialog is the honest result. The user taps the set button again on the new screen. I also want the digit-entry path to guard against integer overflow: a digit that would push the magnitude past `Integer.MAX_VALUE` is ignored. That is a separate small hardening in the same class.

For the test I split `open` into `openController`, which returns the `ActivityController` from `setup()`, and keep `open` as a thin wrapper over it so existing tests do not change. The new test opens the keypad with `press(controller.get(), "m_RectSetTotal")` and calls `controller.recreate()`. It idles the main looper so the pending dismiss transaction runs, then asserts that `findFragmentByTag("Tag")` on the recreated activity returns null. Idling matters because `dismiss` is probably committed asynchronously.